When a playlist file exists but cannot be read, for example because it does not parse, the manager reports nothing useful: the stored status stays LOADING, as if a load were still running. A failed read should be recorded and reported as ERROR_LOADING, so clients stop waiting.

In the load method, after `ioTask.load(this, filename)`, nothing happens unless the task is neither cancelled nor failed. A read that fails without throwing returns null, but no status is written, so the status stays LOADING. The comment says this outright. Only a `FileNotFoundException` and the age checks change the status. So whatever onHandleIntent broadcasts for that failure carries a stale LOADING.

The fix belongs inside the not-cancelled branch. I add an else to the `hasFailed()` check that calls `setStatus(status)`. I still need to confirm that `status` holds ERROR_LOADING at that point. Cancellation stays out on purpose: the outer `isCancelled()` check runs first, so a task that is both cancelled and failed is still treated as a cancel, and onHandleIntent reports it. I also update the comment. The sibling managers get the same treatment.

A test should write a truncated JSON file as the screen's playlist and send LOAD. It should then check that the broadcast status is ERROR_LOADING and that the stored status is ERROR_LOADING too, not LOADING.